The API param and DTO classes import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("country_code") are hard to read and search. Readers should see the real annotation name everywhere, with wire field names and serialization unchanged.

WithDrawParam annotates its snake_case fields — country_code, delivery_method, inventory_id, pickup_date, pickup_from_time, pickup_to_time and postal_code — with b_2, which is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation's real class, not the alias, so serialization works. The problem is readability: anyone scanning the class or searching for SerializedName misses these fields. The same alias shows up across many sibling param and DTO classes, including CartDeliveryPaymentParam, CartApiDto, CalculateCartPriceParam, UpdateUserParam and AssetApiDto.

I'll import SerializedName under its own name and rewrite each annotation. Every string value stays exactly as it is, and so do field names, nullability and defaults, so the JSON does not change. I'm not considering swapping in a naming policy, since a few fields, like address, have no annotation. A round-trip test should check the field keys; I still need to look for any other files left using b_2.